When a customer logs in or out in the app, the server-side push registration for the device should follow along. After login the stored push settings should carry the customer's number, and after logout they should go back to having no customer (customer id "0"). Today the login/logout drawer test only checks the UI and the local preferences. A regression where push notifications stay tied to the wrong customer, or to no customer at all, would go unnoticed. The test should cover this round trip as well.

The logout-from-drawer test starts the app, logs in with a freshly created account and waits for the logout entry in the drawer. It then confirms the logout dialog and checks that the password is cleared, that the stored customer id is reset to "0" and that the catalog is shown again. Nothing checks what the server has stored for this device's push registration. The push test class already has a helper that asks the server what it stored for a registration ID, but the helper is private. I will make it public and document it so the login test can reuse it instead of repeating the query.

Before starting the app, I put a known token ("fcm-token-login") into the push device ID preference, so the registration the app sends can be found reliably. After login I read the customer id from the login manager. I assert that it is neither empty nor "0", otherwise the later comparison would prove nothing. Then I wait until the server's registration for that token holds the same customerId. I use waitFor rather than a direct check because the push call probably runs asynchronously.

A small helper wraps the registration lookup. It returns null when there is no customerId field, so a missing registration simply fails the comparison instead of throwing. At the end of the existing logout assertions, I wait until the stored customerId for the token is "0". That pins down that logging out sends the settings again without a customer number.